Many toast call sites across the app first copy a duration constant from ToastUtil into a local variable that is never used. Examples are the empty invite-code and privilege-code checks in MyInviteActivity. These dead locals clutter the code. Some pick durationLong, which suggests a longer toast even though the toast never receives that value. They should be cleaned up without changing what the user sees.

In confirmReferralCode, and in the privilege-code check that runs when inviteInfo has no money code, the code reads ToastUtil.durationShort into toastLength. It then calls ToastUtil.makeToast(this, message).show() without passing that value. The local has no effect, and the toast duration is whatever makeToast itself chooses. The same pattern shows up in many callbacks and listeners, under names like i, i2, style and j, and sometimes it reads durationLong. I am removing the locals rather than threading the value into makeToast. Passing it would change behaviour at the durationLong sites, and probably at others too, depending on makeToast's default. The goal here is cleanup, not a change to toast timing. In the same sweep I am dropping other discarded expressions, such as the unused "res:" and "sinceId:" strings and the ignored getString(R.string.unknow_exception) calls, along with an import that no longer matters.

Edge cases are few. Reading a static int has no side effects, so the flag handling and control flow in both MyInviteActivity checks stay as they are. I still need to check that ToastUtil.durationShort and durationLong are plain fields with no initialisation side effects. Any test only needs to confirm that empty input still shows the same toast text and that flag still becomes false.